Doc alerts that come without a picture display no image when opened or paged to, both in the news pager and when opened from the list. They should show the default picture instead of an empty image, the same way a failed download already does.

Right now drawImage tries three sources in turn. First it uses the bitmap already held on the alert. Next it looks up the image database by URL and, on a hit, stores the bitmap on the alert. Otherwise it hands getUrlImage() to Picasso, and only Picasso's failure callback falls back to setDefaultImagen. An alert with an empty image URL still goes to Picasso. Picasso probably does not treat an empty path as a normal error that reaches the error callback, so the alert ends up with a blank ImageView.

The fix is to check for an empty URL after the two cache lookups and call setDefaultImagen directly, skipping Picasso. I'd rather do that than rely on Picasso to fail cleanly. I'm assuming getUrlImage() never returns null for these alerts, and that still needs a look. I'll also update the doc comment. The test should page the news pager to alert 5005, which has no picture, and assert that docalert_image has a non-null drawable. It should also open the list's picture-less alert and check that its text shows.